ConvEntry.equals throws a NullPointerException when the entry's url is null, even though every other string field handles null without error. Comparing entries whose url may be null should just return true or false, so equality checks and collection lookups stay reliable.

In ConvEntry.equals, opId, from, to and extension all go through ObjectEquality.areEqual, which the existing comment describes as null-safe. The url field is the odd one out: it calls this.url.equals(other.url) directly, and the comment itself says this throws when this url is null. So an entry with a null url blows up as soon as it is compared, while a null url on the other side is probably treated as plain inequality by String.equals. The cause is just the inconsistent comparison. The fix that fits the code is to route url through the same ObjectEquality.areEqual helper as its neighbours, rather than adding a separate null guard, and to update the comment to match.

The primitive fields bytes, expEpochSec and ts keep using ==. I should check that hashCode, if there is one, also handles a null url, or hashing would still throw. A test should cover both urls null being equal, one null and the other not being unequal in both directions without throwing, and equal non-null urls still matching.